Coroutine cancellation does not propagate through the negotiation error wrapper. When a request is cancelled mid-flight, the cancellation is caught and rethrown as a Negotiation exception. Callers then see a bogus failure, and structured concurrency breaks. Cancellation should pass through untouched, while real errors are still mapped as before.

runWithCatch runs the suspend block and catches every Throwable. HttpException is mapped to a type parsed from the error body, falling back to NegotiationHttpException. Everything else becomes some other Negotiation exception. CancellationException is a Throwable, so a cancelled coroutine gets wrapped too. The coroutine machinery then sees an ordinary failure instead of cancellation, and UI code may show an error for a screen the user simply left. The fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it unchanged. The existing when-mapping and its HttpException parsing stay as they are.

The scheduler interactors and GetProposalListInteractor have the same catch-all pattern. They get an equivalent CancellationException passthrough in their own handlers. One edge case: a subclass of CancellationException thrown by the block also passes through unwrapped, which is the intended behaviour.

Tests should show two things. Cancelling during block() surfaces a CancellationException, not a Negotiation exception. HTTP and IO errors still map to their Negotiation types.